The video list with embedded feed ads is unreliable. Ad slots never load and can crash when they are bound. When ad rows are recycled while scrolling, a slot whose ad was already shown can end up displaying another slot's ad, or an empty container. The adapter can also crash if it is queried before any data has been set. Cover images should use the centre-crop, cache, placeholder and error settings for each image only, without changing defaults beyond that request. The list should scroll with every ad slot showing its own ad.

Right now `listAdData` is a `lateinit` list, so any call to `getItemCount` or a bind before the data is assigned throws. Starting it as an empty `ArrayList` costs nothing and removes that failure. The `activity` property is a `val` set to null that is never assigned. So `activity as BaseActivity<*, *>` in the ad branch fails on every ad bind, and no ad ever loads. The holder's item view context is the host activity in practice. I fall back to `holder.itemView.context` when `activity` is null. That cast still assumes the host is a `BaseActivity`, which I should confirm where the adapter is used.

The ad skip logic keys only on `adData.adShown`. Once a slot reports it was shown, any bind of that `AdBean` skips clearing and loading. That is right for rebinding the same holder. But a recycled holder that last showed a different slot keeps the old ad's views for this one. I tag the container with the `AdBean` it is currently loading. I reload whenever the ad has not been shown yet, or when the tag is not that same object, using an identity comparison. The fix belongs on the container itself, not in a field on `AdBean`, because the ownership that matters is which slot the recycled view currently holds.

For covers, the options currently go through `applyDefaultRequestOptions` on the request manager before `load`. That changes defaults rather than a single request. I call `load(item.coverUrl)` first, then `apply` the same options, so they stay scoped to that image. A test should check three things: an empty adapter reports zero items; binding two shown ad slots into one recycled holder reloads the container; and rebinding the same shown slot leaves its views untouched.